The public `animate` method in the `Animations` class names one of its parameters `JumpingHeight`, with a capital letter. That breaks Java naming conventions and does not match its neighbours `jumpingTimes`, `sleep` and `animation`. It reads like a type or constant, which is confusing in generated docs, IDE hints and the loops that use it. Rename it to the usual lower camel case form throughout the method, including the explanatory comment. The method's signature as seen by callers, its argument order and its behaviour should not change.

The method `animate(JComponent, int, int, int, int)` takes its second int as `JumpingHeight`. Inside the spawned thread, both branches use it in the same way, the vertical one keyed on the local `yy` and the horizontal one on `xx`. Each outer pass counts `x` down from `jumpingTimes`. Inner loops run `i` from `JumpingHeight+x` down to 1, first moving the component toward negative offsets and then toward positive ones, sleeping `sleep` ms per step. A comment above the vertical loop also spells the name as `JumpingHeight+x`. The only problem is the capitalised identifier. It clashes with `jumpingTimes` right beside it, and it looks like a class or constant when read.

The fix is a plain rename to `jumpingHeight`. It applies to the parameter, all four inner-loop initialisers and the comment. Java parameter names are not part of the binary signature, so callers written as `Animations.animate(panel, 2, 2, 30, ...)` are unaffected. I considered also fixing `jcomponant` or renaming the odd local `yy`/`xx` that shadows the static selectors. I am leaving those alone to keep this change narrow. The shadowing is documented in comments and is deliberate enough that touching it deserves its own change. The javadoc above probably lists the parameter as well. If it carries an `@param` tag under the old spelling, that tag would need updating, and I should check it.

I also need to make sure the new name does not collide with anything else in scope. A field or another local called `jumpingHeight` in the class would be shadowed or would change meaning, so that needs a quick look. No behaviour changes, so a test only has to confirm that it still compiles and that the animation keeps its step count. With arguments 2,2,30 the comment gives 14 steps of 30 ms, and the component should end back at its starting coordinate.